The handler that returns read file contents to the web view has misleading names: its request parameter is called `item` and the index it parses is called `callbackIndex`, though the value identifies a pending file read. This makes the code harder to follow and maintain. The names should reflect what the values actually are, with no change in behaviour.

In webResponse_getFilesContent the request's split arguments come in as `item`. If there are fewer than 2 entries it returns intBuffer(0). Otherwise it parses the second entry into `callbackIndex`, passes that to WebView_files.getReadContent, packs the returned byte arrays into a buffer, and then calls WebView_files.deleteReadContent with the same value. The number is the key of a stored read result, not a callback, so `callbackIndex` misleads anyone reading the code. `item` is also an odd name for an argument array.

I'll rename the parameter to `args` and the local to `readIndex`, and update every use in this method: the length check, the parse, and the get and delete calls. The variable is local and private, so no callers change. Behaviour should stay identical, including the early return for short input. Existing tests of the files-content response should pass unchanged, so no new test is needed.